The map fragment that shows facilities around a listing is hard to follow because its parameters carry meaningless names such as `str`, `str2` and `z`. This affects the category-matching helper and the click and cancel callbacks on the category and sub-label lists. The sibling surround-map fragment has the same callbacks, and there the boolean on the cancel callback is called `isSelectedNow`, which is misleading because it actually controls the no-data toast. Both fragments should use clear, matching names for the label, the category and the no-data flag. Behaviour must not change.

Today `matchesCategory(String str, String str2)` switches on the first argument, which is a sub-label such as "station", "super" or "library". It returns true only when the second argument is that label's parent category: "traffic", "shopping", "education" or "public". In the category listener, `onLabelCancel(String str, boolean z)` refreshes the adapter and hides `subLabelList`, and it shows the `map_no_facility_nearby` toast when `z` is true. `onLabelClick(String str)` stores the argument in `selectedCategory` and switches on it to build the sub-label list. The sub-label listener's `onLabelClick(String str)` stores it in `selectedLabel`.

None of this is wrong, but the names hide the meaning. A reader has to follow the switch to learn that `str` is a label and `str2` is a category. The comment in `onLabelCancel` has to explain what `z` means. In the surround-map fragment the same boolean is named `isSelectedNow`, and that name suggests selection state rather than "nothing to show". That is the name I most want fixed, because it invites someone to misuse the flag.

I'll rename the parameters to `label` and `category` in `matchesCategory`, and to `label` and `noData` in the callbacks. I'll use the same names in both fragments so the twin listeners read alike. I'll also update the comment that refers to `z` so it names `noData`. I considered a broader cleanup, for example replacing the string switches with an enum or merging the duplicated listener code between the two fragments. That would change structure and risk behaviour, and the goal here is readability only. Plain parameter renames are purely local, so they cannot alter dispatch.

Parameter names in Java are not part of the method signature. Renaming them in the anonymous `HorizontalRecyclerAdapter.SelectionListener` and `MiddleRecyclerAdapter.SelectionListener` implementations does not affect the interfaces, and the adapters that call them need no edits. It would be nice if the interface declarations used the same names, which is worth a look, but this is not required. Every use inside each method body has to be renamed too: the switch expressions, the `equals` comparisons, and the assignments to `selectedCategory`, `selectedLabel` and `selectedSubCategory`. Shadowing is not a concern, since `label` and `category` don't collide with the fields in these scopes.

Because behaviour is meant to be identical, a test should fix the existing contract. `matchesCategory` should return true for each sub-label paired with its parent category, return false for a mismatched pair such as "hospital" with "shopping", and return false for unknown labels. The cancel callback should show the toast only when the no-data flag is true. In both cases the sub-label grid should become hidden.